The JWT signing secret is fixed in the source as "YOUR_JWT_SECRET" in several places: the loan interface controller, the digital-unions controller that issues tokens, and the OPAC-token filter. Each deployment needs its own secret, and today changing it means editing and rebuilding code. Operators should be able to set it through the configuration property `opacToken.jwtSecret`. When the property is absent, tokens should keep working exactly as they do now. Issuing and parsing must always use the same configured value.

Right now `LoanInterface` and `JsonDigitalUnionsController` each keep a static final `JwtTokenProvider` built with the literal "YOUR_JWT_SECRET". `SpecialJwtFilter` keeps an instance field built the same way. `JsonDigitalUnionsController` uses its provider to create tokens. The other two use theirs to parse tokens and read the "rdid" or "tokenName" claim. The cause is simply that the secret is a compile-time literal. A static final field is set when the class loads, so Spring cannot put a configured value into it.

I'll add an instance field `jwtSecret` with `@Value("${opacToken.jwtSecret:YOUR_JWT_SECRET}")` in all three classes. The default equals the current literal, so a deployment that never sets the property behaves exactly as before. I can't build the provider in a field initializer, because injection happens after the object is constructed. A `@PostConstruct` hook could build it once. Still, creating a `JwtTokenProvider` at each call site is simpler, and it probably costs little.

One thing needs checking: `SpecialJwtFilter` only gets the value if Spring manages it as a bean, for example through a delegating filter proxy. If the servlet container creates it directly, `jwtSecret` stays null.

The properties files probably need the new key documented. A test should show three things. A token created by `JsonDigitalUnionsController` parses in `LoanInterface` and in the filter when the secret is configured. A token signed with a different secret is rejected. With the property unset, tokens made with the old literal still validate.